The switch listener in this class, and the code around it, is hard to follow because it calls helpers with one-letter names. Saving a switch goes through `x`/`C`, reading goes through `x`/`z`, screenshot and language setup go through `v` and `u`, the Drive connect step is `j`, and the auto-backup flag is `MainActivity.isFlagTwo`. Anyone working on sync or backup has to guess what each call means. The calls and fields should carry names that say what they do, and app behaviour should not change.

The listener handles three switches. Case 0 stores the auto-backup choice in the static `MainActivity.isFlagTwo` and in the "isSwitchAutoBackupKey" preference. Case 1 writes the "Switch" preference on `SyncBackupActivity`. If the switch is off, it hides the sign-in rows and unchecks auto backup. If it is on and an account is already signed in, it connects Drive through `j` and fills in the stored "EmailID". Otherwise it shows the sign-in layout. The default case stores "allowScreenshot" and reapplies the screenshot choice through `v`. None of these names says what it does, so I will rename them by what they do: `of` returns the preference wrapper, with `putBoolean` and `getString` on it; `applyScreenshotChoice`; `connectDrive`; and `isAutoBackup`.

This is a rename only. Every call site in this listener keeps the same preference keys and the same visibility logic. Other files have to follow. `SyncBackupActivity` and `MainActivity` use the same helpers, and they also carry the sign-in callbacks `m` and `l`, which become `onSignedIn` and `onSignInFailed`. The `h` singleton's `b` and `c_2` fields become `context` and `prefs`, and its `getBoolean` read then no longer needs a cast. The existing `SyncProviderTest` sets those fields and the static flag, so it needs the same renames. Once it compiles again it should still pass unchanged, which shows the behaviour is the same. I still need to search the rest of the project for any remaining callers of the old names.